The rating dialogs size their windows with a bare literal, -1, for width and height. One of them needs a comment to explain that this means "match parent", and the others give no explanation. The full-screen intent should be readable straight from the code, with no change in how any dialog looks.

In Rating1Dialog.initViews, after setContentView(R.layout.rating_1_dialog), the window is sized with getWindow().setLayout(-1, -1). A comment explains that -1 is MATCH_PARENT so the dialog fills the screen. Rating2Dialog and Rating3Dialog make the same call with no comment at all. The number only works because it happens to equal the framework constant, and readers have to know that. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and import android.view.ViewGroup in each file. I will keep Rating1's comment but drop the part about -1, because the constant now says that itself.

The value passed is the same, so the window size does not change. There is no need for a shared helper or a custom dialog theme; naming the constant is enough. Other dialogs elsewhere in the project may use the same literal and still need a look. A test, if I write one, should only confirm that each dialog's window attributes still report MATCH_PARENT for width and height.